In the little video list, when a video's summary is expanded and the row is rebound (for example after scrolling away and back), the title's trailing icon shows the "open" arrow even though the summary is open. A video with no title also renders the literal text "null". The icon should match the summary state, and an empty title should show only the icon.

When a row binds, the title's icon is always set with R.mipmap.ic_littlevideo_open. The code then checks video.isOpenSummary to restore whether the summary is expanded. That flag lives on the bean so the state survives recycling, but the icon ignores it. A rebound row that is expanded therefore shows the wrong arrow. I'll choose the icon from isOpenSummary at the same call to showTextIcon: ic_littlevideo_close when the summary is open, and ic_littlevideo_open otherwise. That way the icon and the summary are set up from the same flag. The click handler that toggles the summary probably already swaps the icon, but I still need to check that it uses the same pair of drawables.

In showTextIcon, the SpannableString is built from title plus a trailing space, and the image span replaces that last character. A null title turns into "null " through string concatenation. I'll substitute an empty string when TextUtils.isEmpty(title) is true. The string is then just " ", with length 1, so the span covers index 0 to 1 and only the icon shows.

A test should bind an expanded video and assert the close icon is used. It should also bind one with a null title and assert the text contains only the icon character.